The consumer reports a TO_RUN status before every single take, when it should report it once when it resumes taking. Its pause and finish flags can also go unseen by the worker thread when another thread sets them. Listeners should get TO_RUN once per wake-up. Pausing and stopping should work across threads.

In Consumer's run loop, the take branch checks whether preStatus is not THREAD_STATUS_RUNNING, sets it to THREAD_STATUS_TO_RUN and notifies threadListener. Nothing in that branch ever sets RUNNING, so the check passes on every iteration and a listener gets TO_RUN for every item. The fix is to move preStatus to RUNNING right after reporting TO_RUN. The status then stays RUNNING until the buffering or sleeping path resets it, and the next wake-up reports once again. I am not adding a separate boolean, because preStatus already carries that state and RUNNING was clearly the value it was meant to hold. I'll update the comment to match.

finishFlag and pausedFlag are written from other threads through setPausedFlag and setFinishFlag but read in the loop. Without volatile, the worker may never see the change. I'll make them volatile, and do the same in Producer and H264LocalFileDecodeThread. toBuffer stays plain, since it is probably only touched by the loop thread. A test should start the consumer paused, check that nothing is handled, then resume it. It should check that every item arrives over each broker, and that the TO_RUN count is far below the item count.